The news filter dialog's search text watcher still reaches into the dialog through `mBinding.searchInputLayout`. That no longer matches how the dialog exposes its views, so the search field's end icon and focus handling break. Typing or clearing a search should keep swapping the search and close icons and keep moving focus as before.

Right now `NewsFilterTextWatcher.onTextChanged` runs inside `with(dialog)`. It sets the end icon on `mBinding.searchInputLayout`: `ic_search` when the text is null or empty, `ic_close_small` otherwise. It also clears focus on empty text and requests it otherwise. The dialog's binding for the filter layout now names the layout field `inputSearchLayout`, and `MyAgiFilterTextWatcher` reaches it through `binding` rather than `mBinding`, as `FilterItemListener` does for `inputSearch`. So this watcher has to follow the same accessor and field names, or it stops compiling.

I am only renaming the accessor and field; the icon choice and focus behaviour stay exactly as they are. I won't add the suggestions logic that `MyAgiFilterTextWatcher` has, because this watcher only handles the icon and focus. I should still confirm that `NewsFilterDialog` really exposes `binding` of the new binding type. A test should type text and then clear it, and check the end icon and the focus state each time, including the null `s` case.